The strategy tab's click listener reads a field on the strategy view that is named as if it were a page index, yet it gates and labels the "tab_game" stat event. It really holds the game id. The field should be named for what it is, so the stat code and its comment make sense.

Today StrategyTabClickListener sets currentType from the clicked view's tag and calls applySelection. It then records a "tab_game" event only when strategy.pageIndex is not 0. The label is "gl_" plus jjgl, xsyd or another suffix, or bare "gl_" for any other type, and the third argument is String.valueOf(pageIndex). That value is used as an event parameter and checked against 0 for "unknown", which fits a game id, not a page position. In NativeGameStrategy the field is being renamed to gameId. So I update both uses here, and the comment above them, to say "game id".

The behaviour stays the same: the same non-zero check, the same labels, the same stringified value. Only the name changes. Any other reader or writer of the old pageIndex field on NativeGameStrategy needs a look so it compiles against gameId. The field of the same name on GameDetailNativePage is a different one and stays as it is. A test should pin down that no event fires when gameId is 0, and that the recorded value is the game id for types 1, 3 and an unmatched type.